The inspected-file panel in the agent screen's lazy list no longer fits the rest of the UI. The theme's palette and font constants and the agent state's file-content field have been renamed, and the file content can now be absent. The panel also declares itself with an unusual hand-written shape that passes a composer and a change mask by hand. I want the panel to build against the current theme and state, show empty text when no content is loaded, and be an ordinary composable that a list item can call.

Right now `InspectedFileItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke` with parameters named `$this$item`, `$composer` and `$changed`, while also carrying `@Composable`. It is unclear why it was written this way. The Compose compiler adds the composer and change-mask parameters to composable functions itself, so supplying them by hand as well is confusing at best and probably wrong at worst. Callers cannot use it like a normal composable. I will drop the `Function3` supertype and the `Composer` import and expose a plain `@Composable operator fun invoke(scope: LazyItemScope)`. A list item can then call it directly and the compiler handles the composer.

The body also refers to names that the theme and state code no longer use. The palette moves to capitalised names (`Champagne`, `VelvetElevated`, `Crimson`, `Porcelain`) and the font becomes `AllureFonts.PlexMono`, matching the other screens. The content comes from `agent.viewingFileContent`, which appears to be nullable, so I use `.orEmpty()`. A missing file then shows as empty text rather than needing a guard at the call site. The layout does not change: the square border and background sit before the 14.dp padding, the header shows the path and a CLOSE label wired to `onCloseFileInspector`, and the monospace text keeps 11.5.sp size and 16.sp line height.

I still need to check how the agent screen creates and invokes this item so the call matches the new single-argument form. A test should compose the item with null content and with real content. It should confirm that the text shown is empty or matches the content, that the path label appears, and that tapping CLOSE calls the callback exactly once.